The login and registration screens all keep a field that holds where a login came from, and it is misspelled "mLoginSouce". The typo is repeated in the register, register-fill-password, world login, third-party binding and main login activities. It makes the code harder to search and read, and it invites new code to copy the bad name. The field should be spelled correctly everywhere it appears. Nothing the app does should change: the intent key, the analytics map keys and the URL parameters stay "login_source".

Each login-flow activity declares a private String called mLoginSouce. It reads the field from the intent's "login_source" extra with a default of "login_unknown". MGLoginAct is the exception for request codes 4099 and 4100, where it sets the field to "login_message_tab" or "login_mypage_tab". The value then goes into the maps and objectMaps used for events, into URL query strings, into CheckHelper.registerCheck, and into MGLoginCaptchaAct.show. The misspelling lives only in the Java identifier. Every string key is already spelled correctly, so this is purely a source-level cleanup.

I'll rename the field to mLoginSource at each declaration and every use. An IDE rename is the natural tool, but I want the same name in every activity, so I'll go through all of them together rather than fix only the one I happen to be editing. I must not touch the "login_source" literals or the "login_unknown" default. Changing them would alter what downstream pages and analytics receive.

The fields are private, so nothing outside each class should refer to them. Other files in the module probably still contain the old spelling, though, and a project-wide search for "Souce" is needed before I call this done. A compile settles correctness. No behavioural test is needed, but an existing check that the registration URL still carries login_source with the same value would confirm nothing shifted.